Screens that need to tell the rider something brief, such as a simple confirmation or notice, can only use the blocking error dialog. We want a simple, non-blocking way to show a short text resource message from any context, so minor feedback doesn't interrupt the rider.

AndroidUtils already offers showError, which delegates to showErrorDialog and needs an Activity plus an onDismiss callback. That suits failures, but it is too heavy for a passing notice: the rider has to dismiss it, and a caller holding only a Context can't use it. The map work around this (alerts, trip controls, open data loading) probably needs lightweight feedback in a few places. So I'll add showMessage(context, @StringRes message) next to showError, which shows a long-duration Toast.

I'm taking a Context rather than an Activity because a Toast doesn't need a window token, and that lets fragments and application-scoped callers use it too. Annotating the parameter with @StringRes keeps callers to resource ids, so lint flags a raw int. The ToastLayout view elsewhere handles messages that stay on the map until hidden. This helper is only for fire-and-forget text. The main thing to check is that callers on background threads post to the main thread first. A test can only check that a Toast with the given text and LENGTH_LONG gets shown.